Three things in the audio cache service need fixing. A delete that finishes after the service has been destroyed never reports DELETED, so the app keeps thinking the item is still on disk. On devices below API 33, the cache's dynamic receivers should only get broadcasts from this app, as they already do from API 33 on. And the error broadcast puts the error message where listeners expect the file, so they cannot tell which item failed. Listeners should get the message and the file separately.

When a delete succeeds, the completion clears the downloaded flag and sets the status to READY through `cache.setFlag` and `cache.setStatus`, then broadcasts DELETED. That work runs asynchronously, so it can finish after `onDestroy`. The delegate `cache` probably no longer works at that point, and the callback fails before the broadcast is sent. The service implements `CacheStore` itself, so I call its own `setFlag` and `setStatus`. The order stays the same: flag first, then READY, so anything reacting to READY already sees the item as not downloaded. A test should start a delete, call `onDestroy` right away, and then check that DELETED still arrives and the file is gone.

`registerAppReceiver` already passes `RECEIVER_NOT_EXPORTED` from TIRAMISU on, but below that it registers with no restriction at all. There is no exported flag on those versions, so I require a permission built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. This only does what I want if the manifest declares it with signature protection and the app holds it. Otherwise the app's own `sendBroadcast` calls stop reaching these receivers, so the manifest still needs a look. The playlist activity registers its receiver the same way and needs the same branch, and its comment should match.

The ERROR broadcast currently puts `errorMessage` into the FILE extra. I move the message into its own ERROR_MESSAGE extra and put `fromUri` in FILE, so FILE means the same thing here as on other broadcasts. Any receiver that reads FILE as the error text must switch to the new extra, and those receivers still need checking. A test should assert both extras on an error broadcast.